The detail screen's list builder is hard to read and maintain. It implements an interface, holds a scope and calls helpers whose names are unclear (Z1.c_2, m2.c_2, a2.j_2.e, a2.j_2.a, O1.m_2.a), so nobody can tell at a glance what its contract is. Sibling detail-screen classes have the same problem. It should be written against the standard Kotlin function, unit, null-check and coroutine-scope types so it fits with the rest of the code. The list it builds must stay the same: head, seasons and episodes for series, then more.

Today SeriesListContent implements Z1.c_2 through a single method f that takes the LazyColumn receiver. It runs a2.j_2.e on that receiver with the label "$this$LazyColumn" and checks whether media.type is "tv" with a2.j_2.a. It then returns O1.m_2.a. Its scope field and constructor parameter are typed m2.c_2. From how they are used, these are probably a one-argument function interface, a parameter null check, an equality check, the unit value and a coroutine scope. The unclear names hide that, and they make this class hard to match with the other lambdas it works alongside.

I want the class to say what it is. It will implement kotlin.jvm.functions.Function1 with invoke. It will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, return Unit.INSTANCE, and type the scope as ContextScope. I could add local aliases or wrappers instead, but that would just be another layer of unclear names. Using the runtime types directly also lets the class line up with LazyListBuilder, DetailContent and ItemContentLambda, which get the same treatment. The body stays as it is: the "head" item, the season and episode sections only for "tv", null details counted as zero seasons, then "more".

The rename from f to invoke changes the contract, so every place that calls f on this object, or casts it to Z1.c_2, has to move with it. That includes whatever runs the LazyColumn content lambda. The scope type change reaches the constructor, so whoever builds SeriesListContent must now pass a ContextScope. SectionsContent and the other content classes take this scope and still need a look to confirm their constructors accept ContextScope. ItemContentLambda will cast the remembered ClickHandler to Function1, so ClickHandler probably has to implement Function1 too. N.a_2 and k0.b_2.n receive these objects, and they also need checking so that nothing still expects the old interface.

A test should pin down the order of item keys: "head", then the season and episode items only when the type is "tv", then "more". It should cover a non-"tv" item and a "tv" item whose details are still null, where the season items stay present but empty. It should also check that invoke returns Unit.INSTANCE and that a null receiver fails the parameter check.